When the scenic list is scrolled to the bottom again while a page is still loading, a page gets skipped, so some spots never appear. A refresh that comes back empty can also leave old items on screen. Loading more should never skip a page, and a refresh should always show fresh results.

Right now `onLoadMore` bumps `pageIndex` every time it fires and then calls `requestData`. The new comment says a call made while `isLoading` is set is dropped, and I should confirm that in `requestData`. If so, a second load-more during a pending request still advances the index. The next request then asks for a page past the one still in flight, and the page between is never fetched. The fix is to advance only when `isLoading` is false. The sibling search activity solves the same problem by moving the page change into the request path and stepping back when a page fails. Here I keep the change small and guard the increment where it already happens.

In `handleResult`, a refresh clears `scenicList`, but the adapter is only updated further down. If `content` is null or empty, that update probably never happens, and the adapter keeps showing stale rows. So I hand the cleared list to `adapter.setData(scenicList, 0)` right after the clear. I need to check what the second argument of `setData` means. Tests should pin down two things. First, two load-more calls during one pending request advance `pageIndex` only once. Second, a refresh with an empty result leaves the adapter empty.